The processing pipeline stores its intermediate file paths under names that say nothing true about what they hold. The path called "audio source" holds the slowed video clip, the "mixed" path holds a plain copy of the chosen audio, the "audio" path holds the concatenated video, and the "output name" is really the asset path of the picked song. Anyone reading or changing the ffmpeg step chain has to trace every setter to work out what each path holds. Rename them to describe their contents, and keep behaviour, file names and cleanup exactly as they are.

The step chain in ProcessStepTask works through eight String fields on ProcessVideoMainActivity, read and written through static accessors. ProcessCountdownTimer sets three of them beside the recording: a "1.ts" file written by the setpts=4*PTS command, a "2.ts" file written by the reverse filter, and an "audio.mp3" target. When outputName is non-empty, the chain starts at step 0. Step 0 copies that asset to the mp3 path and muxes it onto the slowed clip as "widthaudio.ts". Step 1 concatenates the reversed clip with the muxed clip into "concat.mp4". Step 2 writes a concat list naming that file twice and produces "end.mp4". Step 3 deletes the intermediates and opens DetailVideoActivity with the end.mp4 path.

The names do not match these roles. audioSourcePath is the slowed video, outputVideoPath is the reversed video, mixedPath is the copied audio and not a mix, videoPath is the slowed clip with audio, audioPath is the concatenated video, processedPath is the list text file, pendingPath is the final result, and outputName is an asset path such as "korea/Aloha-2.mp3". The comments already have to explain what each command really joins, and that is a sign the identifiers are doing no work. I'll rename them to slowVideoPath, reverseVideoPath, audioCopyPath, slowWithAudioPath, concatPath, concatListPath, resultPath and audioAssetPath, each with matching get and set accessors.

I considered gathering the paths into a small holder object, or passing them between steps. That would change how the state moves around, and it would touch every caller in a less mechanical way. Renaming the fields and accessors together leaves the control flow and the static-accessor pattern alone. That keeps the change reviewable as a pure rename. I'm also leaving the on-disk suffixes alone, including the odd "widthaudio" spelling. Those strings are part of the runtime output, and changing them goes beyond naming.

Behaviour has to stay identical. Every ffmpeg argument array must keep its input order: in step 0 the slowed video maps to 0:v:0 and the copied audio to 1:a:0, and in step 1 the reversed clip comes first. Output targets must stay where they are. Step 3 must still delete the same six intermediates plus the recording. It must not delete end.mp4, because that path goes into the "url_video" extra. The order of the deletes can change, since each one is independent. The empty-check on the asset path in step 0 still decides whether that step starts a command, and the same check in ProcessCountdownTimer still picks the branch. In the other branch, concatPath is set and the chain resumes at step 2, so step 2 has to read the renamed field the countdown branch wrote.

Beyond this file, the fields and accessors in ProcessVideoMainActivity need renaming, and so do the four setters and the asset-path check in ProcessCountdownTimer. Whatever sets or clears the asset path when a song is picked or cancelled needs the same treatment, probably the audio picker dialog, and I still need to look at that. I should search the project for every old accessor name, because a missed caller is a compile error, not a silent bug.

For tests, AudioPickerTest should go on asserting that choosing "Aloha-2.mp3" stores "korea/Aloha-2.mp3" as the asset path, and that both cancelling and the OK-without-selection path leave it null. A useful extra test would pin the argument arrays that each step passes to runFfmpegCommand, so that a future reshuffle cannot quietly swap the slowed and reversed inputs.